When a user refuses location on the Splash screen, Home never gets a location. It should ask for fine and coarse location again when it opens. Once the user grants it, Home should get a fix and store it as it does today, so the app does not stay without a location for the whole session. The request has to work when it is made while Home is still setting itself up. The Home location test should cover this path, not only the case where permission was already granted.

Today PermissionRequester looks up its RequestFragment by tag. If there is none, it adds one with commitNowAllowingStateLoss and then calls requestPermissions on it at once. That is fine from a settled activity. Home probably asks for location while its own fragment manager is still running transactions during setup, though, and a synchronous commit on a manager that is already executing is not allowed. So the re-ask from Home either fails or never reaches the system dialog. The Home location test has not caught this because it never refuses the permission first.

I want the add to be queued with commitAllowingStateLoss, with a comment saying why. I could defer the whole call through a Handler post instead, but that moves the timing for every caller, including ones that are already safe. Queuing only the transaction keeps the fix inside PermissionRequester. The cost is that the fragment is not attached when request is called. So RequestFragment should ask right away when isAdded is true, and otherwise hold the permissions and ask from onCreate, then clear them. The subject is still created and returned synchronously, so subscribers attach before any result comes back. A fragment already found by tag asks immediately, as before. If request is called twice before the add runs, the lookup by tag finds nothing both times, so each call adds its own fragment under the same tag. That seems acceptable, but it is worth a look.

Because the add now runs on the main looper, PermissionRequesterTest has to idle the looper before it reads the last requested permission. The Home test should deny both location permissions and run setup, then idle. It should assert that the last request is exactly fine then coarse location. It then grants them and delivers a granted result through onRequestPermissionsResult. After that it simulates a fix on the network provider, idles again, and checks that AppCache holds the location.